The provider factory that builds the job scheduler and the pending-work runner still points at local placeholder types: a homemade Provider, a Guard, a WorkQueue, a scheduling EventStore, a SystemJobScheduler and a shared Time holder. None of these is the Google datatransport runtime type the rest of the transport code now uses. As a result the factory does not fit together with the real library's scheduler, persistence store, synchronization guard and clock. I want the factory to build and hand out the real datatransport runtime objects so scheduling and pending-work processing run on the library's own implementations.

Right now `ProviderFactory` implements a local `inject.Provider` and switches on `kind`. For kind 0 it pulls a Context, a `Guard`, a `SchedulerConfig` and a `Clock` from its four providers. It builds a `SystemJobScheduler` from the first three; the clock is fetched but not passed on. For any other kind it builds a `PendingWorkRunner` from an Executor, a `Guard`, a scheduling `EventStore` and a `WorkQueue`. The kind-0 constructor takes a local `SchedulerConfigFactory` and, judging by its javadoc, uses `Time.Holder.INSTANCE` as the fourth provider. None of these placeholder types line up with the datatransport runtime classes that `DefaultEventDispatcher` is also being moved onto, so the two ends cannot meet.

I will retype the factory against the library directly rather than keep thin local wrappers. The dispatcher is already being moved to the same library types: `WorkScheduler`, persistence `EventStore` and `SynchronizationGuard`. A parallel set of local wrappers would only add casts that can drift.

The mapping follows the library's shapes. `Provider` becomes `javax.inject.Provider`. Kind 0 builds a `JobInfoScheduler` from the context, the persistence `EventStore` and the `SchedulerConfig`. The config provider is typed as `SchedulingConfigModule_ConfigFactory`. The fourth provider comes from `TimeModule_UptimeClockFactory.create()` instead of the shared Time holder, so the javadoc should say it is the uptime clock factory. The kind-0 local variable holding the store is still named `guard`, which reads oddly but is harmless. The default branch's argument order becomes Executor, persistence `EventStore`, `WorkScheduler`, `SynchronizationGuard`. `PendingWorkRunner` stays in the local `scheduling` package, so its constructor probably needs to accept exactly that order; that still needs a look.

The main edge case is positional typing. Every provider result is cast, so a provider wired in the wrong slot fails only at `get()`, with a ClassCastException. A comment in case 0 already warns about this. The default branch, though, has a comment that lists the order as executor, guard, event store, work queue. That no longer matches the new casts and needs rewording so it does not mislead callers. The clock fetched in case 0 is still unused by `JobInfoScheduler`; I am leaving that alone for now.

Beyond this file, any caller constructing `ProviderFactory` must now pass a `SchedulingConfigModule_ConfigFactory` and providers yielding the library types in the new order. `DefaultEventDispatcher` and the `TaskDispatcher` callbacks change alongside it.

A test should cover three things. First, kind 0's `get()` returns a `JobInfoScheduler` built from the supplied context, event store and config. Second, the default kind returns a `PendingWorkRunner` fed from the executor, event store, work scheduler and synchronization guard providers in that order. Third, swapping two providers makes `get()` throw ClassCastException rather than silently building a misconfigured object.